On the weight plan add screen, the "save and add another" button does not save the plan and reopen an empty add screen. Also, saving a plan with its reminder switched off leaves a reminder from an earlier plan recorded as on. Both should work properly.

In PlanAddActivity's onClick, the save-now case saves through saveThisWeightPlan and finishes. weight_plan_btn_save_add needs its own case. It should call saveThisWeightPlan and, only if bSaved is true, start a fresh PlanAddActivity with "msm_action" set to "add" and then finish. I prefer starting a new activity over clearing the fields in place, because a new instance is sure to start empty and to go through the normal add setup. If validation fails, for example when too few days are set, bSaved stays false, so the screen stays open and shows its toast.

When the reminder is switched off, the save path calls registNotify.cancelPlanWeight, but it never resets "planweight_bool" in the default preferences. Another part of the app probably reads that flag and still thinks a reminder is on. I will save it as false in that branch.

The test should do four things. First, set the flag to true. Second, turn the reminder off and press save-and-add. Third, check that the screen finishes and that the next activity carries "add". Fourth, check that remindSwitch is 0, that no alarm is scheduled, that the flag is now false, and that the end date is still the start date plus 30.